The shared test for the code-and-name definition dialogs, such as cost centres, covers new, save, edit and delete, but never checks the copy button. A broken copy could ship unnoticed. The test should also copy the row the list selects first, give the copy a new code, and check that the copy is stored with the source's name while the source row stays unchanged.

Today `codeAndNameFromTheMenu` opens the dialog from the menu. It creates a record with code H14, edits it and deletes it, and in the finally block it removes any leftover H14 row. Copy is the one toolbar action it leaves out. The dialog opens with its first row selected, so I can take that row as the copy source without any extra selection step. I read it straight from the table with `order by rec_num limit 1`, keeping rec_num, code and name. I click the COPY icon, set the Code to H14C, save, and expect the "The data has been saved." notice.

Two checks matter after that. Re-reading the same first row must give back an identical map, which shows the copy did not overwrite the source. Exactly one row must have code H14C and the source's name, which shows the name was carried over. I use a code separate from H14 so the new/edit/delete steps that follow are not affected. The cleanup then has to delete both codes. Running the copy first also makes sure the selection is the initial first row and not the new record.